When the client window shrinks, such as going from a larger resizable frame back to fixed mode, pixels drawn by the larger frame stay on the canvas outside the new, smaller drawing area. The leftover parts of the old frame should be gone after a resize, so the screen looks clean.

The resize method in Options recomputes rootX and rootY, centring a 765 by 503 area inside the new width and height. It then swaps in a fresh ImageCanvas as Scroller.active. That buffer only repaints the area it covers. Anything the previous, larger frame drew on the AWT canvas outside that area is never overwritten, so it stays as garbage around the game view. The simplest fix is to blank the whole canvas once, right when the new ImageCanvas is created. I take the canvas's Graphics and fill its full getWidth() by getHeight() in black, because those are the component's real bounds, not the logical width and height passed in.

getGraphics can return null if the component is not displayable yet, so I guard for that and skip the clear. I could also clear on every frame, but that costs more and may flicker. Clearing once on resize is enough.

To test, resize from a large window down to fixed mode and check the margins are solid black. Also check that a resize before the canvas is shown does not throw.